In HistoryStatsActivity, the four helpers that build the default start and end date labels name their Calendar local `instance`. That name says nothing about what the variable holds, and it reads as if it were the singleton returned by getInstance. The same vague names (`instance`, `inflate`, `valueOf`) appear in the date picker popup, the mission list adapter and the exam list screen. The locals should get descriptive names so the code is easier to read and review. Behaviour and output must not change.

Each of getStartDateText, getStartDateShortText, getEndDateText and getEndDateShortText does the same thing when selectedDates is empty. It gets a Calendar, moves it back by one day for the start helpers or seven days for the end helpers, and formats its time with dateFormat or shortDateFormat. When a selection exists, the start helpers use the last selected date and the end helpers use the first. The Calendar local is called `instance`, a name taken from the factory method rather than from what it holds. I'll rename it to `calendar` in all four helpers.

I'm keeping this to a rename. I could pull the repeated "today minus N days, formatted" logic into one shared helper, but that would change the structure of a file where the goal is only readability. It would also make the review harder than reading four one-word substitutions. The offsets, the formats and the choice of selectedDates.last() or selectedDates.first() all stay exactly as they are. Each variable is local to its own branch, so nothing else in the file refers to it.

The same naming cleanup goes into the related files: `calendar` in the DatePickerPopup day, month and year getters, `contentView` for its inflated layout, `riderManager` in MissionListAdapter, and `subtitle` and `emptyView` in ExamListActivity. Because this is a pure rename, behaviour cannot change. A test, if there is one, only needs to check that with no selection the start text equals yesterday and the end text equals seven days ago, in both the long and short formats. It should also check that with a selection, the last and first selected dates are formatted.